The goal-completion sound is only downloaded when a goal is actually reached, so the first time it plays it can come late or feel laggy. The sound chosen in settings should be fetched ahead of time, without playing anything, so the first goal sounds right away.

Today the loader reads a URL and returns early if it is blank. It then downloads the file through owner.downloadSound and returns if that gives null. Otherwise it switches to Dispatchers.Main and calls owner.player.playFile. There is nothing that warms the cache before a goal, so the first goal always pays for the download. I want a separate suspend entry point on the loader. It reads owner.settings.completionSoundUrl once with first(), skips blank URLs, and calls the same download routine, ignoring the result.

I am reusing the download path rather than writing a second fetcher, so both calls should land on the same cached file. I still need to confirm that downloadSound caches by URL. Download is now reached as SoundManager.downloadSound(owner, url), and the Main-thread playback runs as a PlayGoalSoundJob block, cast to the type withContext expects. Blank and null handling stay as they are. Tests should check these cases:
- prefetch with a blank URL does not download;
- a valid URL downloads but never touches the player;
- a failed prefetch is harmless;
- a later play of a prefetched URL still starts playback.